Toast messages across the app's screens (car-number lookup, settings, web page viewer, booking, event reminders and others) still go through the older `ToastUtils2` helper, while `ToastUtils` is wanted as the single toast helper. Having two helpers for the same job is confusing and inconsistent. Every screen should show its user-facing messages through `ToastUtils`, with the message text unchanged.

Right now CarNumCheckActivity imports `ToastUtils2` and calls `ToastUtils2.show(...)` in three places. One is when `callUser` gets an empty phone number. Another is when the search input is empty. The third is when `showCarUsers` receives an empty list. The same pattern runs through WebHtmlActivity, SettingActivity, Main2Activity, BasicUserActivity, EventRemindActivity, YuYueActivity, ServiceSummaryActivity, WelcomeActivity and the activity-stat screens. The fix is to move every caller to `ToastUtils` and call its `showToast(String)` method with the exact same string. The surrounding control flow stays the same: the early `return` in `callUser` and the `ll_history` visibility toggling in `showCarUsers`. I'm not changing `ToastUtils2` to forward to `ToastUtils` as a quick alias. Leaving two entry points is exactly the inconsistency this is meant to remove.

I still need to check that `ToastUtils.showToast` accepts a plain `String` and can be called from the same places, such as presenter-driven view callbacks and Rx `onError`. I also need to confirm its display behaviour is acceptable as a replacement. It probably uses the application context and possibly a different duration. Once no caller is left, `ToastUtils2` can probably be deleted, but I'll grep for other references first, since further files are part of this sweep. There is little to unit-test. A check should confirm that each message string still appears exactly as before, and that nothing imports `ToastUtils2` any more.